The custom recycler widget calls the RecyclerView library through short, unclear method names such as I(), K(), a(), i(0), e() and j(). These names do not match the public androidx RecyclerView API the project imports, so the widget is unreadable and probably does not build against the real library. The widget should call the library's real, documented methods. Its behaviour should stay as it is: last-visible-position tracking, load-more triggering, scroll-to-top, and the empty-state and loading updates driven by adapter changes. Then the widget compiles and can be maintained.

Today the widget reaches into the RecyclerView classes only through opaque names. For last-visible tracking it calls I() on the linear and grid managers and K() plus a(int[]) on the staggered manager. It attaches its scroll listener with recyclerView.a(...) and registers its data observer with adapter.a(...). scrollToTop uses i(0). checkLoadMore reads e() and j() from the layout manager and a() from the adapter. Nothing tells a reader what these calls mean, and they are not part of the androidx API that the imports name.

The fix is to call the documented members directly: findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, addOnScrollListener, registerAdapterDataObserver, scrollToPosition, getChildCount, getItemCount, and the adapter's getItemCount. I am not adding wrappers or helpers, because the library already gives these names. I am also keeping every surrounding decision. The staggered lastPositions array is still sized once from the first manager's span count. getMaxValue still picks the highest per-span position. A null adapter still gets no observer. A missing loadMoreListener still leaves loading set to true until the adapter signals a change. In checkLoadMore, the local names itemCount and lastVisibleItem do not obviously describe what the two layout manager calls return, and that comparison logic still needs a careful look.

The widget cannot move alone. RecyclerAdapterObserver overrides a, b and c with @Override, and reads the adapter count through a(). Once the widget registers it through the real API, those overrides have to become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, or they will not compile against the real base class. The same kind of renaming probably runs through other classes that use these widgets. ArticleListFragment, for example, extends h_2 and uses e(), a(intent) and m(args); these become Fragment, getActivity(), startActivity and setArguments. getFirstVisibleItemPosition in this widget probably has the same kind of calls and needs a look as well.

For edge cases, the staggered path must keep working when lastPositions already exists. The array is only allocated when it is null, so its span count must not change later. The observer must still clear loading and switch between noContentImage and the list when the adapter's count reaches 0.

A test should cover these points. Calling scrollToTop moves the list to position 0. Registering an adapter and then inserting or removing items resets loading and shows the empty image exactly when the adapter reports no items. When checkLoadMore triggers, onLoadMore receives the adapter's item count, minItemScrollThreshold and the first visible position, and a second call does not fire again until the data changes.